The pay-password helper calls the streams returned by HSHttpRequest through a method named `r`, a short name that does not belong to the RxJava Flowable API. The request layer now returns real `io.reactivex.Flowable` objects, so the helper needs to use the standard subscription method. Until it does, the code does not line up with the library and is hard to read or maintain.

Right now PayPasswordHelper starts each network call by calling `.r(...)` on what HSHttpRequest returns. It does this in four places: `hasPayPassword()` in checkHasPayPassword, `checkPayPassword(password)` in the check flow, `setPayPassword(password)` in the set flow, and `payOrder(osn, password)` in the pay flow. It passes an HttpSubscriber each time: an anonymous one for the Boolean check, and PasswordCheckSubscriber, SetPasswordSubscriber and PayOrderSubscriber for the rest. HSHttpRequest and HSApi now return `io.reactivex.Flowable`, and `initFlowable` uses `subscribeOn`, `unsubscribeOn` and `observeOn` by name. That means the unclear `r` name probably no longer resolves against the new type. The method that takes a Subscriber on a Flowable is `subscribe`, so each `.r(` becomes `.subscribe(`. The subscriber classes and their callbacks stay as they are.

I'm not adding a wrapper or renaming anything inside the helper. This is a one-to-one name change, and the scheduler setup already lives in HSHttpRequest. Other callers of HSHttpRequest probably still use `.r(` and need the same change, so I should search the project for them. I also need to confirm that HttpSubscriber implements the Reactive Streams Subscriber, since `Flowable.subscribe` expects one. For testing, the code has to compile against RxJava 2. Each flow should still invoke its subscriber's onSuccess or error path when the request is mocked, and callbacks should arrive on the main thread.